In the local content DAO, the methods that read channels, tags and VOD tags from cursors store the row's id column in a local called `id1`. The name is unclear and does not match the column it comes from or the other locals, which are each named after their column. Please rename it so every cursor-reading loop uses the column's own name. The goal is readability and consistency across the file. The objects built and the values read must stay exactly the same.

Three cursor loops in LocalContentDao read the `id` column into a local named `id1`. The channel query reads it by column name and passes it to `item.channelId`, while `unid` goes to `item.id`. The tag query reads it by column name into `TagBean`. The VOD tag query reads it positionally through the `p++` counter into `VodTagBean`. Every other local in these loops (`name`, `intOrder`, `passwordAccess`, `unid`, `provider`) is named after its column, so the odd name `id1` only makes the code harder to read.

My fix is to rename `id1` to `id` in each of the three places and update the uses. First I need to check that `id` does not shadow anything that would change behavior. The locals sit inside `use` lambdas and `while` bodies, and ChannelBean's `id` is only ever set through `item.id`, so the rename does not collide. I also considered a longer name such as `channelId` for the channel case. I rejected it because the field it is assigned to already carries that meaning, and matching the column name keeps all three loops uniform.

The change is purely lexical, so behavior must not change. The read order in the VOD tag loop stays intact: id, name, intOrder, still matching the select-order comment. If the project has tests for these DAO reads, they should keep confirming that `channelId`, `TagBean`'s id and `VodTagBean`'s id match the stored rows. No other files change, and nothing in this file depends on the old name.